In the event list, once every event has loaded, "查看更多" disappears and never returns, even after going back to the list when more events have been posted. Later pages may also fail to show up. The list should offer more whenever more exist and show each new page as it loads. The recruitment, recruitment-reply, member and user-reply lists have the same flaw and need the same fix.

In EventActivity's load handler, `setPullLoadEnable(false)` runs when `total == 0` or `total == eventlist.size()`, but nothing sets it back to true. After one load has fetched everything, pull-to-load stays off for the life of the activity. The handler also builds a new `EventAdapter` on every load. Only the page-1 branch calls `setAdapter`, so for later pages `notifyDataSetChanged` goes to an adapter the list is not using, and the list probably does not refresh. My fix is to create and set the adapter only when `page == 1`, and to add an else branch that turns pull-load back on. RecruitmentActivity and RecruitmentInfosActivity get the same two changes. MemberManagerActivity and UserReplyActivity get only the adapter fix. While in RecruitmentActivity, I also pass `titleName` on to the detail screen, and ForumTest checks that title.

The test should first reach the state that used to get stuck. With only the one event that has 11 replies, the list should hold header, event and footer, 3 rows, with no "查看更多". Then I post 24 more events and call `callActivityOnRestart` on the activity. I still need to confirm that `onRestart` reloads page 1. After that the list should hold 12 rows ending in "查看更多", 22 after one `onLoadMore`, and 27 after a second. The last row should be the original event, now at index 24. Counting with `list.getCount()`, not the adapter's count, tests what the list really shows.